The countdown menu item that shows the product currently being made, with its icon, name and remaining time, still refers to the old split of helper classes. These are ItemStore, IconBank, Layout, ScreenSize, ItemEntry and ItemDef's frame field, plus the viewport object on MainCanvas. The rest of the code base has moved to consolidated names, where land state lives on LandScreen and icons go through Icons. This item no longer fits with that. It should compile against the current names and render exactly as before: same layout, same h:m:s formatting, and the ready label once the timer reaches zero.

At present CountdownMenuItem takes a Layout as its screen. It reads the product slot from ItemStore.maxCapacity, looks the entry up through IconBank.getEntry, and resolves its ItemDef through ItemStore.getItemDef. It draws the frame with IconBank.drawIcon, centred on MainCanvas.viewport.width and ScreenSize.height. The timer text comes from ItemStore.waitTicks. Hours are shown only when non-zero. Minutes are shown when non-zero or when hours are shown. Seconds are always shown, without padding. When waitTicks is zero, the text is GameTexts.readyText in the title font instead of the timer font.

The neighbouring code has already been migrated. SceneSprite's production countdown reads LandScreen.maxCapacity and LandScreen.waitTicks, gets a Reward from GameData.getProduct, and resolves an ItemType through LandScreen.getItemDef. RewardMenuItem uses ItemType.imageId and Icons.drawImage. So the cleanest path is to mirror those calls here, not to keep bridging shims alive. The constructor parameter becomes LandScreen, entry becomes a Reward, and def becomes an ItemType using imageId. Icons.getImage(...).height replaces the IconBank lookup. BaseScreen.iconGap replaces Layout.iconGap. MainCanvas.screenWidth and screenHeight replace viewport.width and ScreenSize.height. The ready string is now called GameTexts.readyLabel. I still need to confirm it holds the same text as readyText did.

The arithmetic must stay untouched, including the centre offset of height/2 - 30 + 5 plus half the icon height. The name line sits iconGap + 2 below the timer line, and anchors 3 and 2 are used. I keep the zero-tick case as is: the ready label in the title font. I also keep the quirk that an exact hour still shows "h:0:0". Callers that construct this item with a Layout will need to pass the LandScreen instead, so I should check every constructor call site.

A useful check is to feed waitTicks values of 3725, 65, 5 and 0. These should produce "1:2:5", "1:5", "5" and the ready label, matching what SceneSprite's comment describes for the same formatting. Coordinates should also be verified as unchanged for a known icon height.